The single-choice listener for the employee group dialog is named as if it reacted to text edits, and its index parameter is called "element". That makes the add and edit screens misleading to read. Rename it so its name and parameter say it records the chosen list item.

Today EmployeeAddNewFragment passes EmployeeAddNewGroupTextChanged as the selection callback of listItemsSingleChoice. It runs with waitForPositiveButton set to false, so it fires on every tap. It writes the tapped index and label into the shared Ref objects, and EmployeeAddNewGroupConfirmed reads them when "dong_y" is pressed. Nothing here involves text input. The "TextChanged" suffix and the parameter named "element", which sits right next to Ref's own "element" field, suggest behaviour the class doesn't have. Only the name is the problem. The logic is correct: the last choice before confirming wins.

I'll rename the class to EmployeeAddNewGroupChoiceChanged and its parameter to index, and update the one call site in this fragment. The edit screen has the same pattern, so EmployeeEditGroupTextChanged gets the matching rename and its fragment gets the same update to keep the two consistent. This is a pure rename. The confirm path and the initial selection stay as they are, and the project still needs a search for any other references to the old names.